In the dual-channel controller detail view, tapping the alarm or output setup buttons while the background service is unbound, or while the controller cannot be found, can crash the screen. Instead, the user should get the usual "can't execute setup" message and no dialog.

Right now the alarm and output buttons skip the mBound check and call showSetupDialog directly. The comment says binding is checked only when OK is pressed. But showSetupDialog, after the mAuth check, immediately dereferences mService.findController(mConverterID, mControllerID).IsRunning. If the service isn't bound, mService may be null. Even when it is bound, findController may return null for this converter/controller pair. Either case throws before any dialog appears.

I'll guard at the top of showSetupDialog, right after the auth check. If the service is unbound or the lookup returns null, it shows the cant_execute_setup toast and returns. Putting the guard in the shared method, not in each button case, covers every caller at once. I'll leave the OK-time check alone, since the service can still disconnect while the dialog is open. I'll also update the button comment to describe this. A test should show that an unbound service or a missing controller produces the toast with no dialog and no crash, and that the IsRunning refusal still applies when the controller exists.